The abstract panel base class for editing entries is still written against the old classpath-specific entry and context types. The rest of the editor is moving onto the shared configuration element and document model. The panel contract needs to follow, so that every entry editor speaks the same types.

Right now ConfigPanel declares load and save taking a ClassPathEntry, and createConfig taking a ClassPathContext, both from com.melmedor.project. The concrete panels are switching to ConfigElement and ConfigDocument: the search-sequence ones create SearchSequenceEntry variants, and the classpath wizard pages create DirectoryEntry, ArchiveEntry and the rest from the new classpath package. EntryTypePanel is also moving from ProjectOwner to ConfigContext. The base class has to agree with those overrides, or @Override fails to compile. So I retype the three abstract methods and swap the imports. I am not adding adapters or keeping overloads for the old types, because that would leave two parallel contracts. layoutPanel(EntryTypePanel) keeps its signature.

Subclasses still downcast the ConfigElement to their concrete type, so a mismatched element still throws ClassCastException, as it did before. Other subclasses and callers of ConfigPanel probably need a look. This is especially true of any that pass the old context, and of those that override createEntry instead of createConfig. A test should check that each panel's createConfig returns the expected element type, and that load followed by save round-trips a trimmed value.